The main-screen request handler contains small readability problems. The red neutral button in the dialog takes its colour from a raw hex integer literal. The domain variable in the "安卓" branch carries a stray "2" suffix in its name. Both make the code harder to read and keep consistent. The wanted result is clearer code that behaves exactly as it does today: the same red button and the same link-opening behaviour.

Right now the dialog's neutral button is coloured by passing 0xFFFF0000.toInt() to setTextColor. That works, but a reader has to decode the literal to see that it means opaque red. Using the platform constant Color.RED gives the same ARGB value and says what it means, so I import android.graphics.Color. The other red label elsewhere moves to Color.RED as well, replacing Color.parseColor("#FF0000"), which keeps red written one way across the app. I keep the call after show(), because getButton only returns a button once the dialog is shown, and I keep the ?. guard for a null button.

In the "安卓" branch, domainUrl2 reads the "moon9xyzDomain" preference and, when it is non-empty, opens it through an ACTION_VIEW intent. I rename it to plain domainUrl. The suffix suggests a first domainUrl exists, which is confusing, but before I settle on the name I still need to check that no other domainUrl is in scope in that block. The empty-string fallback and the try/catch that shows the "无法打开链接" toast stay unchanged. No behaviour changes, so a test only needs to confirm the button is still red and that a stored domain still opens.